In the kick swipe handler, one variable first holds where the swipe line crosses the centre row and is then overwritten with that point's distance from the centre. The curve-direction check has to recompute the crossing. Make this readable without changing kick behaviour.

Right now the touch listener computes x as (gateY - c) / slope, the point where the swipe line meets the centre row, then reassigns x to Math.abs(x - gateX). By the time direction is chosen, the crossing point is gone. So the check recomputes (gateY - c) / slope, and a comment has to explain why. That duplicate formula is easy to let drift. I'd rather keep the crossing point in its own variable, derive the distance x from it, and have the direction test compare that variable against gateX. Renaming the distance instead would touch the d formula and the later uses of x for no gain.

The arithmetic stays identical, so degenerate swipes behave as before. A horizontal swipe makes slope zero, and a vertical one divides by zero when upX equals downX. Either can give infinities or NaN that flow into d and direction. I'm not fixing that here, but it is worth a separate look. A test should confirm that d, power and direction are unchanged for swipes crossing on each side of the centre.